When the device location changes quickly, the province, city and district in the shared location result can be wrong. Each location update starts its own reverse-geocoding lookup in the background. Those lookups can finish out of order, so an older lookup may overwrite the address from a newer one. The address fields are also written from a background thread while screens read the same object. The wanted outcome is that only the most recent location's address is kept, and that the update is visible to readers consistently.

Right now `onLocationChanged` writes longitude and latitude into the shared `locationResult`. It then starts a new Thread that calls Geocoder's `getFromLocation` and writes province, city and district directly from that thread. Nothing ties a lookup to the location that started it. If two updates arrive close together and the first geocode returns last, the result ends up with the newer coordinates but the older address. The writes also happen off the main thread, while screens probably read this object on the main thread.

I want each lookup to carry a sequence number, taken from an AtomicInteger that is incremented when the update arrives. The background thread keeps doing the blocking geocode. The writes are posted to a Handler on the main Looper, and there the callback checks whether its number is still the latest before applying anything. A stale result is simply dropped. Synchronizing the setters would not fix the ordering problem. Cancelling earlier threads is awkward because Geocoder can't be interrupted cleanly. Comparing against the latest count is cheap and it handles both problems.

One edge case: if the newest lookup fails or returns no addresses, the older result is still discarded. The address fields then keep whatever they held before, which may belong to an earlier location. That is the same as today's behaviour on failure. A test should fire two location changes, complete the second geocode first and the first one after it, and confirm the second address remains. Other readers of `locationResult` probably need no change.